Native ads loaded through the AdMob and InMobi adapters report load, show and click to their holder. When the native is released, no close is reported. Holders expect a close event for the ad at teardown, the same as for other formats, so the lifecycle never ends and listeners stay waiting.

Today, calling tapAndRelease on a HostNative built for "admob" with adt 1 returns "load 1", "show 2", "click 2". For "inmobi" it returns "load 1", "show 8", "click 8". Releasing the holder tears the ad down without notifying it. The close callback probably never fires on the native path of these adapters, or the adapter drops it. I want the release to end with a "close" tagged with the same network id as the show and click, which is "close 2" for AdMob and "close 8" for InMobi. I'll look at how each adapter destroys its native ad and report close from there.

MAX and FAN natives keep their current expectations, and so does FAN native banner (adt 10). I'm not touching them here, so their sequences stay as they are. The tests should pin the full ordered list, so that close comes after click and appears only once. The InMobi case still needs Picasso's content provider set up for the icon.